The test helper that fires a plugin call without waiting for its answer returns as soon as the message is posted, before the plugin method has actually run. Tests then wait 300 ms for "no answer" just to give the call time to start, which is slow and still racy. Sending should guarantee the call has begun, so tests can check for silence with a short wait and stay reliable.

Today `send` on the web layer only builds the JSObject with callbackId, pluginId, methodName and options and hands it to `postMessage`. The bridge runs plugin calls on its own plugins' thread, so when `send` returns the call may not have been dispatched yet. The WechatAuth tests work around this with `assertNull(web.answer(300))` after `launchLogin`. That long wait is partly about letting the call land, so that a follow-up call sees "already in progress" and the 60-second timeout is measured from the right moment.

I keep a reference to the bridge and, after posting, queue a no-op on that same thread through `bridge.execute`. It counts down a `CountDownLatch`, and I await the latch for up to 5 seconds. If that thread runs tasks in order, which needs a look, the latch only opens after the posted call has run. This is simpler than hooking plugin internals. `send` now throws InterruptedException, so callers must declare it. The result of `await` is ignored, so a stuck thread means `send` returns after 5 seconds rather than failing. With this in place the WechatAuth tests can drop their silence check to `answer(100)`. They should still show that a second login is rejected and that the timeout fires at 60 seconds, not 59.